The binding classes don't agree on which helpers they call. For the same job, setting text on a view and toggling visibility, each one points at a different package: some use adapters, some util, some utils, some binding, and some use short unclear packages. They also cast the included header toolbar to ToolbarSimpleBackBinding. Every binding should use the standard data-binding text adapter, one shared visibility helper under the app package, and the project's current toolbar binding type. That keeps them compiling against a single set of helpers and makes them easier to maintain.

In this invoice-receipt binding the constructor casts the included header at bindings[10] to ToolbarSimpleBackBinding. In executeBindings, inside the block guarded by dirtyFlags & 0x6L, it writes eight text views through adapters.TextBindingAdapter.setText and toggles llDetails through util.ViewUtils.setVisible. The other bindings I'm touching each reach for their own copy of these helpers, from adapters, util, utils, binding, or unclear short packages like p3 and w0. I want every binding pointing at androidx.databinding.adapters.TextViewBindingAdapter for text and app.util.ViewUtils for visibility. The header type should become ToolbarBinding everywhere.

I could introduce one more local wrapper, but the androidx adapter already does what these calls need, so I'll use it directly. This file calls the helpers with fully qualified names rather than imports, so I only have to change the call sites. The other bindings use imports, so I'll swap their import lines too. The dirty-flag masks and the odd mapping stay as they are, for example the search input still showing customerTypeLowerCaseEquals. executeBindingsOn(header) still runs after the block.

I still need to confirm that the androidx setText tolerates null text the way the old adapter did. I also need to confirm that app.util.ViewUtils.setVisible accepts the same boolean argument. Beyond that, ToolbarBinding must be the type generated for the included toolbar layout, and the ListScreenBinding4 constructor must accept it in that parameter slot. If it doesn't, the base-class field needs the same type change. Elsewhere, another binding is also moving its bindings[32] to ConstraintTextBinding, so the base classes probably need a look. A test should inflate the layout, set the variables, run executePendingBindings, and check the text views' content and llDetails visibility for both values of the status flag. It should also check that the header inflates as the new type without a ClassCastException.